The pregnancy inspection schedule chart screen still loads its banner ad through the old DFPAdsManager class from the ads package. The ad code has moved to the app.dfp.banner package, so this screen should load its ad through the replacement class there. The banner should keep showing as it does now.

Right now setupAdView finds the adView container. It builds a DFPAdsManager with that container, the native_rotating_id string, the "communitypregnancyinspectionlanding" tag, the activity and adPath, and calls loadAds. Any Error thrown is caught and dropped. The rest of the codebase is moving off the old packages. Other activities are switching imports to app.config4, views and similar packages. This screen still imports ads.DFPAdsManager, which is probably going away.

The least risky fix is to switch this screen to DfpBannerView in app.dfp.banner. It probably takes the same five-argument constructor and also has loadAds, but I still need to check that. If so, only the import, the declared type and the constructed class change, and the try/catch and the arguments stay the same. I also need to look for other callers of DFPAdsManager. A test should check that the banner still loads into adView with the same ad unit id and page tag, and that an Error in ad setup does not crash the screen.